ShowListFragment and several sibling classes look up strings and colors through the fully qualified com.quaronia.main.R. That ties the code to one package name. These lookups should go through the project's usual short R reference so they keep working if the package changes, and so all files read the same way.

In ShowListFragment, txtLeftTitle and txtRightTitle get their text from com.quaronia.main.R.string entries. The right title depends on whether brand.type is CUSTOM_GEOLOCATION. The same hard-coded prefix appears in SearchResultItemView, EditPhotoFragmentV3 and EditPhotoFragment, for both string and color lookups. I want each of these calls to use plain R.string or R.color. The resource names stay the same, and so does the branching on brand.type.

The catch is that plain R has to resolve to the class that actually holds these entries. That is probably the one the files import, or the one in their own package, but I still need to check the imports in each file. A wrong R would break the build, or fail when a lookup runs if ids differ. A build should confirm everything compiles. A quick UI check should show that both title variants and the dialog messages still show the expected text.